The location-listener and text-watcher callbacks in the location screen, and the location callbacks in the add-place screen, use meaningless parameter names like s, i, i1, i2 and bundle. Readers cannot tell what each argument means without opening the framework docs. I want these overrides to use parameter names that match the framework's own signatures. Behaviour must stay exactly the same.

In LocationActivity the LocationListener overrides take (String s, int i, Bundle bundle) and (String s). Both TextWatcher instances, on pickup_et and dropof_et, declare beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). These are generated placeholder names. They are confusing here because the two TextWatcher methods order their ints differently: start, count, after versus start, before, count. None of the renamed parameters is read in any of these bodies. The provider callbacks just call loadLocation(), onStatusChanged is empty, and the TextWatcher callbacks are empty too. So renaming cannot change what happens.

I'll use the framework names: provider, status, extras for the listener, and start/count/after and start/before/count for the watchers. I'll leave charSequence alone, since it's already descriptive. AddPlaceActivity has the same provider-callback boilerplate, so I'll rename it the same way there to keep the two consistent. The afterTextChanged bodies fall outside what I'm touching, and I'll leave them as they are. No test is needed beyond a clean compile, because Java parameter names don't affect override resolution or runtime behaviour.